The Facebook page login callback shows its error dialog using a bare numeric resource ID passed to getString. Such hard-coded IDs are unreadable and break whenever the resource table is regenerated. The message should be looked up by a named string resource.

When the user info lookup throws a NullPointerException, NewLoginActivityInitiateFacebookPageLoginClosure1x1 checks MethodMasterkt.isActivityActive(activity). It then calls DialogUtils.showMessage with parentActivity.getString(2131888947) and false. That integer is a generated resource ID written in as a literal. Nobody reading the code can tell which message it is, and if the resources are renumbered the call silently points at the wrong string or fails at runtime. The same pattern runs through the sign-up fragment and several callbacks, which are being moved to R references in the same pass.

I'll import the app's R class and use the symbolic string, R.string.msg_sign_up_0b33. The name is unclear, but it has to match whatever entry the rest of the project maps to this ID, and that still needs a check in the strings resources. Using a symbolic reference is better than keeping the literal, because the compiler then verifies the name exists. The isActivityActive guard and the non-cancelable false flag stay as they are. A test should force the null-data path and assert that the dialog text equals that resource string.